The UI test fixture can answer message boxes with key presses, but not file dialogs. That leaves the File menu's save, open, Excel import and export actions without end-to-end tests, because each of them asks for a path. Tests should be able to give a file dialog a path, in the same way they already give a message box its answer. A test could then save a tournament to a temporary folder, open it again and check that it comes back the same.

Today `uiAnswering` starts a thread that waits for each new window. It focuses the window with xdotool and sends `key --clearmodifiers` followed by the answer split on blanks. It then waits until the window is gone. That works for message boxes, but a file path is arbitrary text, and xdotool key names are a poor way to spell it. So I need a second kind of answer. I'll mark it with a leading "@" and build it with a small `path` helper, so a test can mix key answers and path answers in one call. For a path answer, I type "/" first, which opens the location field of the open dialog. I then type the rest of the path with `type --delay 20`, pause 500 ms after each step so the dialog can catch up, and finish with Return. The existing wait for the window to close still applies.

Because the slash is typed on its own, I drop the marker and the path's first character with `substring(2)`. This quietly assumes the path is absolute and starts with "/", which a `TemporaryFolder` path does. To get the longer waits I generalise `pause()` into `sleep(millis)`. The save dialog probably appends its filter's extension, so a save test should type the name without ".xml" and open the file with it. The test should pin down that the file name, settings, players and round results survive a save and reopen.